Callers of PortalSystem.getComponentProvider still cast the result to IBizPolicyManager even when they pass IBizPolicyManager.class. These casts are noise and draw redundant-cast warnings. They should go everywhere, starting with the paging cookie set command, without changing what it does.

SetPagingCookie looks up the policy manager with PortalSystem.getComponentProvider(IBizPolicyManager.class) and then casts the result to IBizPolicyManager. This only makes sense if the lookup returns a typed value derived from the class argument, which the lookup presumably now does, so the cast restates the type already given. I drop the cast and keep the assignment. The cast of getBizPolicy(itemId) to IViewableContainerPolicy stays as it is. That call returns a general policy, and the comment about an unwrapped ClassCastException still describes it correctly.

The same pattern appears in PageForward, PageBackward, ListChildren, the XML import classes, the install and upgrade steps, and others, so I clean all of them up together. I still need to check that the typed signature of getComponentProvider is really in place, or these call sites will not compile. There is no behaviour to test beyond a clean build and the existing set and paging tests still passing.